The upload and compression listener interfaces are scattered across packages named upload, listener and compress/compression. Their callback names also differ from one caller to the next, so the video compress-and-upload services and their callbacks no longer agree on one contract. I want one shared package for these listeners with a single, consistent set of callback names. Every implementer and caller should compile against it and report start, compression progress, compression finish, upload progress, completion and failure the same way.

VideoCompressUploadCallback currently implements UploadProgressListener from the upload package, with onCompressionStart, onCompressionComplete, onUploadSuccess, onUploadFail and onCompressProgressUpdate. The services that drive these callbacks call other names instead: onProgress, onFinished, onFinish, onCompressProgress, onError, onSuccess, onFailure, onPercent. Those names don't line up with this class or with each other. The shared interface in the listeners package defines onStart, onCompressionProgress(float), onCompressionFinished, onUploadComplete, onUploadFailed and onUploadProgress(int). The simplest fix is to move the import to listeners and rename this class's overrides to match that interface, without changing any method bodies. The other choice would be adapter shims that keep the old names, but that leaves two vocabularies alive, so I'm not doing it.

The interface also declares onCompressionProgress(float), which this class doesn't override in the parts I'm touching. I need to check whether it already has an implementation further down. If it doesn't, I have to add one or the class won't compile. The onUploadProgress override writes "is_compressing_channel_video" as false and stores the percent, and that stays as it is. The StorageUploadListener implementers move to listeners too, with onProgress, onSuccess and onFailure. The compression services switch to video.VideoCompressor and call the new names. The real test is compilation: every implementer should build against the new interfaces, and each service should invoke the callbacks in the expected order.